Several content objects, including Construct with its parts, each carry their own copy of the same "save children, then delete the rows that are no longer in the list" logic. The copies differ in small ways. One shared behaviour is wanted so fixes and changes apply everywhere alike.

Today Construct.save() saves itself first. It then walks through parts, sets construct_id on each part, saves it and collects its id. Finally it runs a DELETE on part for this construct_id, excluding the collected ids when there are any. CrFragment, ContentRepository, Tag and Overview repeat this almost word for word. Tag builds its kept list in a different order, and Overview sets the foreign key through setOverviewId. I want one protected helper in AbstractContentObject that takes the child list, the table and the referencing column. Construct then calls it with parts, "part" and "construct_id". A generic helper fits better than copying again, because every instance differs only in those three values. The helper quotes the table name, which Tag needs for `value`.

Two edge cases matter. With an empty parts list, only the construct id is bound, so every part of the construct is deleted. New parts must have their id after save(), before it goes into the exclusion list. The DELETE must always run, whatever the saves return. The Collections import in Construct goes away, but DBUtils stays because the construct_node handling still uses it. Tests should cover saving with a part removed, a part added, and an empty list. They should check the returned modified flag and the construct_id of each remaining part.